The activities and adapters in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Lint and the IDE flag these casts as redundant, so warnings pile up and the view-binding code is harder to read. The same pattern shows up in `MainActivity`'s `bindViews` and `applyTextStyles`, in the player and recorder activities, in their dialogs, and in list adapters. This cleanup should leave views found, listeners attached and text styles applied exactly as they are now.

In `MainActivity.bindViews` every view lookup casts: `headphoneMessageView` to `TextView`, `micIconView` to `ImageView`, `powerButton` to `Button`, and `sampleRateSpinner` and `delaySpinner` to `Spinner`. `applyTextStyles` does the same for the local `TextView`s from `tvTile` and `tvHelpMic`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic `findViewById`, which returns `<T extends View> T`, makes them redundant, because the compiler infers the target type from the field or local it is assigned to. That is why lint complains. I still need to check that the compile SDK in the build config actually has the generic signature, because dropping the casts depends on it.

Removing the casts is purely cosmetic. Every assignment goes to a typed field or a typed local, so inference has a concrete target, and the runtime `ClassCastException` behaviour stays the same: it just moves to an implicit checked cast. One edge case needs care. Where a result is used inline without a typed target, such as `findViewById(R.id.setting).setOnClickListener(...)`, only a `View` method is called, so no cast is needed there anyway. `Window.findViewById` in the dialog code also needs a look to confirm it is generic at the target API.

I am doing the same sweep across the other activities and adapters so the codebase stays consistent. There are no behavioural tests to write. The check is that the project compiles without new warnings and that the main screen still binds its spinners, power button and styled marquee texts when launched.